Several locals in the IoT/BLE communication code have names that say nothing: `iot` and `use` in the IoT receive dispatch, `handler2`, `b`, `rst`, `hc`, `status1`. Readers must trace each one back to its source to learn what it holds. Rename them to describe their contents so the dispatch and status logic read clearly. Behaviour must stay exactly the same.

In `dispatchResponse`, when `writeState` is null, the code reads `response.cmdBytes` into `iot` and `response.statusStateTrigger` into `use`. If `use` is true, it calls `timeoutHandler.handleIotResponse`. Otherwise, if the bytes are non-empty, it checks `checkIotSameMsg`, then either delivers the result or calls `tryEmit` on the receive flow. `use` suggests nothing about a status trigger, and `iot` hides that the value is raw command bytes. I'll rename them `isStatusTrigger` and `cmdBytes` to match the response fields they copy. I'm keeping the locals instead of reading `response.*` inline, because the null check on `cmdBytes` needs a stable local for smart casting.

The same cleanup applies elsewhere in the module. In the dialog, `handler2` drives the 60 s `MSG_TIMEOUT`, so it becomes `timeoutHandler`, and every place that sends or removes that message has to use the new name. The other renames are `b` to `bleConnected` or `isFeast`, `rst` to `success`, `hc` to `connected`, and `status1` to `primary`, the last matching the existing `secondary` parameter. I'll check for any named-argument callers of `mergStatusCall`, since renaming `status1` would break them. Nothing here changes logic, so the existing tests should pass unchanged. Compiling is the main check.